When the layout applies window insets, child behaviors never receive them. The scan only checks whether the insets are already consumed and never hands them on. Each child that fits system windows and has a behavior should get the insets until one consumes them, so that behaviors can react to insets.

Right now the loop over the layout's children reads the behavior of each child that fits system windows only to test a break condition. It stops at a child that fits system windows, has a behavior and finds `impl.isConsumed()` true. It never calls the behavior, and `current` and `impl` never change inside the loop. So nothing is dispatched, and consumption can only come from whatever happened before the loop. I want to fetch the behavior only when `getFitsSystemWindows()` is true. When it is non-null, I call `onApplyWindowInsets(layout, child, current)`, take the returned insets as the new `current`, and refresh `impl` from `current.a`. Then I break if that is consumed. Children without a behavior, or that don't fit system windows, are simply skipped.

`current` is nullable here, so I need `current!!` at the call and at the return. The return type is probably non-null, which means the return must assert too. Earlier in the file, a block around the `CONFIG_TARGET_NAME` option is missing its closing brace, which probably keeps the file from compiling, so I fix that as well. A test should pin down three things: insets reach every eligible behavior in order, the scan stops right after the behavior that consumes them, and the returned value is the last behavior's result.